Album thumbnails sometimes fail to load, and the photo loader can crash when several loader threads and the album scan touch the shared queue of pending albums at once. Each queued album should load exactly once, with no crash, however the threads interleave.

Today the album scan and the loading-list path add PhotoAlbum entries to mItemQueue, while each thread in mPhotoThreadUpdateThread checks isEmpty() and then calls remove(0), with no lock anywhere. Two threads can both see one item left, so the second remove throws. Concurrent add and remove on a plain list can also corrupt it or lose entries. I'll guard every add and the check-and-remove with synchronized on mItemQueue itself. A synchronized list wrapper would not be enough, because the emptiness check and the remove have to be one atomic step.

I'll keep loadBitmap outside the lock so a slow decode doesn't stall the other threads. That means loadBitmap can now be reached with a null item when the queue is empty. The queue can already hold nulls, since the cast runs before the null check, but I still need to confirm loadBitmap copes with null.

MusicManager and VideoManager share this pattern and need the same guarding. A test should drain a queue from many threads and check that each album is loaded exactly once and nothing throws.